In this activity, the null checks around the window, the decor view and the injected app launcher call helpers named only by single letters, such as `Intrinsics.a` and `Intrinsics.c`. A reader cannot tell what each check does without looking elsewhere. Related files are being moved onto the standard Kotlin and RxJava names. This activity should follow, read clearly, and keep exactly the same runtime behaviour.

On Q and above, `applyImmersiveMode` fetches the window and its decor view and passes each to `Intrinsics.a` with a label before setting the immersive system UI flags. In `onPause` and `onResume`, a null `appLauncher` leads to `Intrinsics.c("appLauncher")` and then `throw null`. The comment says the launcher must be injected before the first pause or resume. So `a` acts as the expression-not-null check and `c` as the uninitialized-property failure. I am giving them their real Kotlin names, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, which is what the sibling files are switching to. I am not rewriting the checks as plain Java null tests, because that would change which exception callers see.

The `throw null` after the uninitialized-property call stays. The call should throw first, so that line is probably unreachable, and the compiler does not need it, as the sound picker fragment's checks without it show. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`. A test should pin down that pausing or resuming with no injected launcher still raises the uninitialized-property exception, probably naming `appLauncher`.